From Android 11 (API 30) up, a download that DownloadManager reports as finished is always treated as a success. The app toasts "content downloaded" and switches the button to import even when the download failed. A download that cannot even be started, such as one with an unsupported URL scheme, shows no error and leaves the progress dialog open. The app also keeps listening for completion broadcasts after the first one. A failed or unstartable download should show the download error and close the dialog, and a failed download should keep the download button. Tests should cover both cases.

Today, from R up, `CallFragment`'s `DownloadTask` hands the file to DownloadManager, and `downloadReceiver` reacts to `ACTION_DOWNLOAD_COMPLETE`. It builds the full path under external Download, toasts `content_downloaded` and turns the button into import. It never asks DownloadManager how the download ended, and that broadcast is sent for failures too. So a failed download looks exactly like a good one. The receiver also stays registered after it fires. On the enqueue side, `doInBackground` already returns `e.toString()` for any failure, but its comment says `onPostExecute` shows that text only below R. A bad URL on R+ therefore leaves the dialog up and the user gets no message.

In the receiver, I want to unregister first, so it handles exactly one broadcast. Then I read `EXTRA_DOWNLOAD_ID` from the intent and query DownloadManager with a filter on that id. I count the download as good only if the cursor has a row and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. An empty cursor, for example a missing or unknown id, counts as a failure. Either way I close the cursor, and otherwise I toast `download_error` with the path, dismiss the dialog and return before touching the button. I could instead compare the downloaded file on disk, but DownloadManager's own status is the reliable signal. A half-written file would fool a file check. `onPostExecute` also needs to show the error text on R+ as well, so an enqueue failure is reported and the dialog closed. I still need to look at how that method treats the R branch today.

The current test helper `downloadAndComplete` only sends a bare `ACTION_DOWNLOAD_COMPLETE` intent with no id. Once the receiver queries by id, that helper would make every existing test fail the status check. I'll replace it with `downloadAndEnd(int status)`. It clicks download, waits for `buttonMoreMods` to be visible as before, and takes the last request from the shadow DownloadManager using `getRequestCount() - 1` as the id. That probably relies on the shadow numbering requests from zero. It then sets that request's status and sends the broadcast with `EXTRA_DOWNLOAD_ID`. The three existing callers pass `STATUS_SUCCESSFUL`, so their assertions on the success toast, the request count, the skin folder message and the missing-app path stay as they are.

The first new test covers a failed download. It opens item 2, ends it with `STATUS_FAILED`, and checks four things. The latest toast must start with `download_error`; I use startsWith because the path is appended. The button text must still equal `download`. The latest dialog must not be showing. Finally, the application must have no receivers left for `ACTION_DOWNLOAD_COMPLETE`, which pins down the unregistering. This needs `assertFalse`.

The second new test covers enqueue failure. I'll serve a configuration whose item 2 URL uses `ftp`, which DownloadManager should refuse since it takes only HTTP(S). The test clicks download and waits for `buttonMoreMods` as the signal that `onPostExecute` ran. It then asserts the `download_error` toast and a dismissed dialog. `serveConfiguration` throws `IOException`, so the test declares it and the file imports it.

One edge case: the receiver unregisters before it checks the status, so a failed download leaves nothing listening. A retry tap then has to register again through the task. I should check that the task registers the receiver on each run, not once per fragment. I'll also keep the `downloadedPath` join ahead of the R check as it is now, since the error toast uses the full path.